The scroll listener that loads more search history has misleading parameter names. The onScroll arguments are called all, visible and count, and the scroll state is called id. This makes the paging logic hard to read. The names should follow the standard AbsListView.OnScrollListener meaning, with behavior unchanged.

SnapUpScrollListener names its onScroll arguments all, visible and count. Those names do not match what AbsListView actually passes, which is the first visible item, the visible item count and the total item count. The scroll state in onScrollStateChanged is named id, so a reader thinks it is a view id. The condition is really: the list is idle, the last visible position is the final item, AppState.searchHistory is not null, the activity hasMore, and it is not already loadingMore. In that case it sets loadingMore and shows the footer. Renaming to firstVisibleItem, visibleItemCount, totalItemCount and scrollState makes that plain.

This is a rename of parameters only. The comparison with SCROLL_STATE_IDLE and the rest of the condition stay as they are. The onScroll body is empty, so no logic changes. Sibling listeners like SearchScrollListener get the same naming so they read consistently. StoreScrollListener also swaps magic zeros for SCROLL_STATE_IDLE and View.VISIBLE. Since behavior should be identical, a test only needs to confirm that load-more still fires once at the bottom while idle and does not fire again while loading.